The inbox screens, including the comments screen, get their layouts, view ids, strings, colours and drawables through a shared AppResources holder that lives outside the inbox module. The inbox files do not even agree on where that holder lives: some import it from one package and some from another. This ties the inbox to a separate lookup layer that has to be kept in step by hand. Each inbox screen should resolve its resources directly from the inbox module's own generated resource ids, so the module stands on its own and its screens look and behave exactly as they do now.

InboxCommentsActivity reaches every resource through AppResources. onCreate inflates AppResources.LayoutIds.nib_activity_inbox_notification. initViews takes the toolbar, ad view, swipe refresh layout and recycler view from AppResources.ViewIds, the title string from StringIds, the refresh colour from ColorIds and the divider drawable from DrawableIds. initStateViews finds the MultiStateView the same way. The screen's logic does not depend on this holder at all. It is only an indirection between the activity and the resource ids. It also couples the inbox to a class outside the module. The sibling BlockedListActivity imports it from com.solnevel.android.res while this file uses com.solnevel.android.resources, which suggests the holder cannot be relied on as a single source.

I could fix the import paths and keep using the holder. That would keep a hand-maintained mirror of ids that has to grow with every new layout or string, and the inbox would still depend on it. The build already generates an R class for the inbox module, so I am importing com.solnevel.android.inbox.R and using R.layout, R.id, R.string, R.color and R.drawable directly. The id names stay the same, so each call site changes only its prefix.

The main risk is resolution. Every name used here has to be reachable from the inbox R class: the nib_ layout and string, the view ids, and the nr_ prefixed colour nr_blue_primary and drawable nr_divider_normal. The nr_ ones probably come from a shared resource library. They only appear in the inbox R if that library is a dependency and the R class carries transitive ids, and I still need to check both. Ids in a library module's R are also not compile-time constants. In this file they are only passed to methods and never used as switch labels, but the other converted files need the same check. The screen's behaviour is not touched. The -1 default for a missing conversation id and the state numbers that must match setViewState stay as they are.

The same conversion is needed in InboxNotificationActivity, BlockedListActivity, CommentsAdapter and the other inbox files that still import AppResources. That includes its toolbar_settings id and the empty view's message and icon. BlockedListActivity also uses a few Rx calls with unclear names such as d and b. While I am in that file I am writing them as the ordinary RxJava map, subscribeOn with the io scheduler, observeOn the Android main thread, and subscribe with an Action1, so that it compiles against the usual API. Once every file is converted, nothing in the inbox should refer to AppResources.

A test should launch InboxCommentsActivity both with and without the conversation id extra. It should confirm that the layout inflates, that the toolbar title equals the nib_inbox_comments_title string, and that the recycler view, swipe refresh layout and multi-state view are found and not null. A plain compile of the inbox module without the AppResources classes on the classpath would confirm that the dependency is gone.